Composable lambdas and click handlers across the app end by returning D1.p_2.a as their "nothing" value. The name says nothing to a reader. It also ties every lambda body to one unclearly named holder, when the Kotlin runtime already supplies a standard unit value for this. Callbacks should return the standard Kotlin unit object, so the code reads plainly and matches what callers of Function0/Function2-style interfaces expect. Behaviour must not change: the same UI, the same state updates, the same recomposition.

In this file, several small callback classes end their bodies with return D1.p_2.a. One is the label content lambda whose j(composer, changed) draws text through G.a2_2.b. Another is the ClearState-style a() that sets state to null. A third is the outlined-field content lambda, and the last is the practice navigation row with the Previous, Show/Hide answer and Next buttons. Each return value is a placeholder that callers ignore, and the name D1.p_2.a hides that fact. The same pattern runs through many other handler classes implementing Q1.a_2, Q1.e_2, Q1.f_2 and similar interfaces, so this is a project-wide cleanup.

I'll replace each such return with kotlin.Unit.INSTANCE. I could instead rename D1.p_2 in place or add a local alias. Either would keep a second unit-like object alive, and callers would probably still compare against or receive a non-standard value. Using the runtime's own Unit keeps these lambdas in line with what Kotlin function types return. The interfaces declare Object as the return type, so the signatures stay the same and no cast is needed. I won't touch the side effects in the bodies: the state.setValue(null) call, the composer.p(false) bookkeeping and the button wiring all stay as they are.

I still need to check whether anything compares a returned value against D1.p_2.a by identity. If something does, it has to switch to Unit too, or it will break quietly. Once nothing refers to D1.p_2, it can probably go. A test should render the practice screen, toggle Show answer, step Next and Previous, and clear the edited field, then confirm that state changes and recomposition behave exactly as before and that the callbacks return kotlin.Unit.INSTANCE.